Screens that show remote images, such as the withdraw screen's bank-card icon, bank-card lists and dialogs, banners, shop items and channel lists, still go through the numbered `ImageLoader2` entry point. They should use the project's single `ImageLoader` instead, so there is one image-loading path to maintain.

Right now `WithdrawActivity`, when it shows the chosen bank card, loads `currentBankCardInfo.getIcon()` into `bank_list_iv_bank_icon` through `ImageLoader2.getInstance().loadUrl(...)`. The bank-card adapters, the bank-card and collect-money dialogs, `ActivityView`, both banners, `ShopMallItemAdapter` and `ChannelBuyAdapter` do the same. Having two loader classes with numbered names means callers pick one at random, and it blocks retiring the duplicate. Every call site uses the same `getInstance().loadUrl(ImageView, String)` shape, so the move is a rename of the import and the call and nothing else. The surrounding view logic (visibility, masked "**** **** **** %s" text, bank name) stays as it is.

`app.image.ImageLoader` probably already exposes a matching `getInstance()` and `loadUrl(ImageView, String)`, but I still need to check that. I also need to check that it handles null or empty URLs the way the old loader did. Once no references remain, `ImageLoader2` can probably be deleted. A compile plus a quick check that the icons still render on these screens covers it.